The best-score selection in MatrixDecoder casts `bc.second` to `TransitionCandidate` every time it reads `score`, even though the value already has that type. The redundant casts clutter the loop and obscure its logic. The code should read cleanly and behave exactly as it does now.

In the loop that picks the best candidate, `bestScore` is seeded from the first `bc` when it is null. It is then replaced only when `bestScore.second < score`, so on a tie the first candidate found wins, as the comment says. Each of the three reads of the score goes through an explicit `(TransitionCandidate)` cast on `bc.second`. I take it that `bc`'s second element is already typed as `TransitionCandidate`, so the casts do nothing at compile time or at run time. They are noise, and they hint at a looser type than the code really has.

I am only dropping the casts, not reworking the seeding or the comparison. The `(double)` widening stays, so the `Pair<Integer,Double>` construction is unchanged. The strict `<` stays, so tie-breaking keeps its current behaviour. I should confirm that `bc`'s declaration really carries `TransitionCandidate` as its second type argument, or the code won't compile. A test should pin down that the chosen index is the same as before, including the first-wins rule on equal scores.